In the collage editor, the code that reads the sticker bitmap's dimensions before fitting it to the screen is cluttered with a pointless divide-by-one and int cast. The same noise appears in another editor screen. Clean it up so the sizing logic reads plainly, with unchanged behaviour.

Right now, in CollageEditorActivity6, bitmapHeight and bitmapWidth are set by dividing bitmap.getHeight() and bitmap.getWidth() by the integer literal 1 and then casting to int. Bitmap dimensions are already ints, so the division is integer division by one and the cast does nothing. Neither one changes the value. It looks like a leftover scale factor, and it makes a reader wonder whether some downscale is meant to happen. I'm not changing the canvas or scale math that follows. canvasHeight, canvasWidth and scaleX stay as they are.

I'll assign the getters directly. I'm not turning the 1 into a named scale factor, because no caller needs one and keeping it would suggest a knob that doesn't exist. The other screen with the same pattern, which uses frame, ei and awi, gets the same cleanup. Other editor variants probably repeat it too and need a look. A test, if any, only needs to show that the computed scale and canvas sizes are identical before and after for a few bitmap sizes.